Two Robolectric test classes each carry their own copy of the same steps for driving a date picker dialog. Both take the latest DatePickerDialog, set it to a given date, press OK and let the looper settle. One class opens the picker from a menu item and the other from a field in the PDF export dialog. The copies can drift apart, and any new test that needs a date picker would add a third. I want those steps to live once, in the shared test helper that the roster tests already use, so every test picks dates the same way.

Right now the PDF export test has a private pickDate(roster, field, date). It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and turns the Date into year, month and day through a Calendar. It then calls updateDate, clicks BUTTON_POSITIVE and calls idle(). The roster parameter is never used. WeekRosterTest has a pickDate(menuItem, date, activity) that does the same, except that it opens the picker with shadowOf(activity).clickMenuItem. The two copies differ only in how the dialog gets opened.

So I'll move the common part into the Roster helper class as a static pickDate(Date) that works on whatever date picker is showing. Opening the dialog stays with each caller, because that step really differs between them: a view click in one test and a menu item in the other. I could build a single helper that takes the trigger too, a view or a menu id. That would mean an overload or a callback for very little gain. Leaving the trigger with the caller keeps the helper narrow, and it is honest about what it assumes: a DatePickerDialog is already the latest dialog. If it isn't, the cast fails loudly, and that is fine in a test.

With the helper in place, the local pickDate in the PDF test drops the unused roster argument and delegates to Roster.pickDate after clicking the field. All three call sites get updated to match. The imports that served only the removed code go: DatePickerDialog, ShadowDialog and Calendar. DialogInterface stays, because press(dialog, DialogInterface.BUTTON_POSITIVE) still uses it. In WeekRosterTest the DatePickerDialog, DialogInterface and ShadowDialog imports go. Calendar may still be used elsewhere in that file, so I'll check before touching it. Roster gains those imports. The helper keeps the call to idle() so that any posted work from the date listener runs before assertions.

This is a refactor, so the existing tests are the check. The PDF test's toast assertions still need to fire. These are "Cannot be later than" when from is set after to, and "Cannot be earlier than" in the reverse case. The roster navigation tests that pick a week by date should behave exactly as before.